When no JNDI is used, the connection factory name is treated as a class name and instantiated reflectively. If that class can't be found or instantiated, the error is only logged. Execution then carries on with a null factory and fails later with a NullPointerException that hides the real cause. This happens for both the topic and queue paths. Instead, a failure to load or instantiate the factory should surface right away as a JMSException. It should name the factory class and keep the original exception attached, so callers can handle it and see why it failed.

In the non-JNDI branch for both topic and queue connections, the code loads `queueConnectionFactoryName` through the context class loader and calls `newInstance()`. It catches `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException`, logs each one, and falls through. The factory field stays null, and the next line calls `createQueueConnection()` on it, or presumably the matching topic call. That throws a NullPointerException with no hint of the class name or the real cause.

I'll keep the existing logging and, in each catch, throw a JMSException. These methods already have to deal with JMS failures from creating the connection, so JMSException is probably already part of their contract and callers won't need changes; the throws clauses still need a check. JMSException has no cause-taking constructor in the older API, so I'll use `setLinkedException` to carry the original error. A small private static helper builds the exception so the six catch sites don't repeat that. Wrapping in a RuntimeException would be simpler, but it would bypass the JMS error handling callers already have. The messages will say "load" for a missing class and "instantiate" for the other two, and name the class. Some log texts are inconsistent, such as "queue" in the topic `IllegalAccessException` handler. I'll leave the logs alone and get the wording right in the thrown messages.

A test should configure a nonexistent class name without JNDI and assert that a JMSException is thrown. Its message should contain the class name and its linked exception should be a ClassNotFoundException. It should also cover a class without an accessible no-arg constructor, for both the queue and the topic path.